The Compose screens in this module use short, opaque type and class names for the Compose runtime: the composer type, the composer helper calls that open and close trace sections, and the composable-lambda factory. Nobody reading the fragments can tell that these are Compose APIs, so reviewing or changing the screens is harder than it needs to be. Refer to these pieces by their real Compose names everywhere, starting with the login-success fragment. The fragment should behave exactly as it does now, so the screen keeps rendering and recomposing the same way.

Today LoginSuccessFragment types its content as a Function2 over `i0.j_2` and an Int. It builds that content with `c_2.c(156725767, true, ...)`, and inside the lambda it wraps the body in `i0.l_2.O()` / `Z(...)` / `Y()` trace calls. It builds the inner scaffold slot with `c_2.b(composer, 188833505, true, ...)`. The behaviour is standard Compose. `(changed & 0xb) == 2` together with `composer.j()` lets the group skip through `composer.G()`. Otherwise it starts a trace section, calls `u_2.a(false, false, slot, composer, 384, 3)`, and ends the trace. The names tell a reader none of this. I also need to keep this consistent with the other screens being converted in the same effort. UserSelectionFragment, DatePickerField and the terms footer all move to `androidx.compose.runtime.Composer` and `ComposerKt`, and UserSelectionFragment also moves to `ComposableLambdaKt`.

I am doing this as a pure rename of type references and static call owners. `i0.j_2` becomes `androidx.compose.runtime.Composer`, `i0.l_2` becomes `androidx.compose.runtime.ComposerKt`, and `p0.c_2` becomes `androidx.compose.runtime.internal.ComposableLambdaKt`. The method names `j`, `G`, `O`, `Z`, `Y`, `b` and `c` stay as they are. Renaming them too would mean touching the Composer type's own declaration and every caller at once, which is a much wider change than this step needs. I use fully qualified names for Composer and ComposerKt in this file rather than imports. That keeps the edit local and avoids any clash with the local `ContentLambda` class or other short names. ComposableLambdaKt gets a proper import because it replaces the `p0.c_2` import directly.

Everything else has to stay exactly as it is. That covers the group keys 156725767 and 188833505, the trace string, the `0xb` mask, and the `384, 3` arguments to `u_2.a`. The comment notes that 156725767 is shared between the `c` call and the `Z` trace call. I must not drift one without the other. `u_2` is left alone here; it is probably the insets scaffold, since UserSelectionFragment calls `InsetsScaffoldKt.InsetsScaffold` in the same slot, but whether to rename it belongs to another step. The generic Function2 bridge `invoke(Object, Object)` must cast to the new Composer type, or it does not compile against the typed `invoke`.

The `getContent()` override's return type has to match the base class. I still need to look at Hilt_LoginSuccessFragment and its parent to confirm they already declare `Function2<Composer, Integer, Unit>`. If they do not, the override fails to compile. Likewise `u_2.a` must accept the renamed Composer as its fourth parameter. That only works if `i0.j_2` and the Compose Composer are the same type after the wider rename. Otherwise this will not compile, so I need to check that across the module.

For testing, behaviour should be identical, so a build plus a UI or screenshot test of the login-success screen is the main check. It should render the welcome content inside the scaffold, and recomposition should still skip when nothing has changed. A compile-level check that `getContent()` is typed to the Compose Composer also catches a mismatched override.